Several fragments, adapters and view holders still wrap findViewById results in explicit casts. Lint and the IDE flag these as redundant, which adds noise to builds and code review. The wanted outcome is that these warnings go away, with the view lookups reading cleanly and behaving exactly as they do today.

In Innings1.initViews, the progress bar and the two recycler views come from view.findViewById, and each call is cast to ProgressBar or RecyclerView. Since the API level where findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They only trigger "redundant cast" warnings. Removing them and letting the fields' declared types drive inference gives the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type. The layout manager setup and the setHasFixedSize calls stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up together. That covers Innings4, the navigation drawer and points-table holders, and the native-ad holder, where dropping the MediaView cast also leaves its import unused. ScoreService has similar redundant (long) casts on both postDelayed delays. Nothing about behaviour changes, so there's nothing new for a test to pin down. A successful build with the warnings cleared is the check.